When an ad row in the TV grid is scrolled back into view and already has a loaded ad, the loading animation stays visible on top of the ad. It should appear only while a new ad is loading and be hidden whenever an existing ad is reattached.

In the ad row binding of TvGridAdapter, lottieView is set to VISIBLE unconditionally at the start of every bind. If item.adView already exists, it is detached from its old parent and added to container, but nothing ever hides the animation again. Only the path that creates a new ad view and launches a load probably hides it later, presumably from its listener. So a rebound row with a finished ad keeps showing the spinner.

The smallest fix is to set lottieView to GONE right after the existing ad view is added. I could instead make the initial VISIBLE call conditional, but keeping the reset first and then overriding it in the reuse branch keeps the recycled-row reasoning intact. I also adjust the comment to say the reset applies to binds that start a load. A test should bind an ad item that has an adView and check that lottieView is GONE. It should also bind one without an adView and check that lottieView is VISIBLE.